The tournament selection classes and the chromosome, population and pair types they use are hard to read. Almost every method is called packet, nbt or vector, and one name is overloaded for unrelated jobs. I want the public methods named after the genetic-algorithm ideas they implement, as in the SelectionPolicy they stand for: select, getFirst/getSecond, getFitness, addChromosome. Behaviour must stay the same.

Right now SpoofCheck uses packet for four unrelated things: the public selection entry point, the private tournament draw, the arity getter and the arity setter. FastBreakCheck also overloads packet, once for the abstract next-generation hook and once for adding a chromosome. Its vector, distance and location return the chromosome list, the size and the fittest member. InventoryCheck exposes its two halves as packet() and nbt(), and NoFallCheck's cached fitness getter is vector(). Nothing is wrong with the logic. The only problem is that these names give the reader no hint of what the code does.

I'm renaming only, with no behaviour change. The seeded draw order in the tournament, removing the chosen index, and the arity check that throws all stay as they are. This test builds anonymous subclasses, so its overrides must follow the renames. The next-generation hook becomes nextGeneration(). The NoFallCheck fitness hook probably becomes fitness(), because getFitness now calls it. Any other callers or overrides of these methods need a look too. The test should still check that, with the same seed, the pair returned by select has the same first and second fitness as the reference TournamentSelection.